The OTP verification callback in sign-up's mobile verification is written against unreadable single-letter types and methods: sa.d, sa.b_2, sa.b0_2, ha.e0_2, and members such as f, c, a(), b, c.d() and a.e. Nobody can tell what the callback does without guessing. It should use the standard Retrofit callback and OkHttp response-body API, as the sibling callbacks in this flow do. Behaviour must not change: wrong codes clear the field and show the server message, and success marks the mobile number verified.

Today OtpVerifiedCallback implements sa.d<ha.e0_2>. In f() it builds a JSONObject from response.b when response.a() is true and from response.c otherwise, reading either one through .d(). It treats the attempt as successful only if a() holds and IsSuccess is true. On failure it clears otpView and shows "message", falling back to "Message", together with response.a.e. In c() it shows the connection dialog. These names read like a successful-check, body, error-body, string and status-code pair, and the other callbacks are being moved to the same mapping: isSuccessful(), body(), errorBody(), string(), code(), with onResponse and onFailure. I'll apply that mapping here and import okhttp3.ResponseBody and retrofit2's Call, Callback and Response.

I'm not wrapping this in a separate adapter or rewriting the JSON handling. A direct rename matches the sibling classes and keeps the logic identical. One edge case carries over unchanged: if errorBody() or body() is null, string() would throw a NullPointerException. The catch in this class probably only covers JSON and IO errors, which I still need to confirm. Whatever enqueues this callback must now call enqueue() instead of c(), as the fragment already does for fetchProgram, so the resend and verify listeners need a look. A test should pin down that a 2xx reply with IsSuccess true sets mobileVerified. It should also check that a non-2xx reply clears the field and passes code() to showDialog, and that onFailure shows the connection message with 0.